The AI search screen shows its voice-input conversation through the adapter made for knowledge conversations. The screen holds a list of SpeechConversation entries and listens to SpeechRecognizerLayout, yet it is tied to the knowledge feature's adapter and its click-listener interface. AISearchActivity should use an adapter meant for speech conversations. That keeps the speech screen separate from the knowledge screens, so changing one does not break the other.

AISearchActivity keeps a List<SpeechConversation>, gets recognised text from SpeechRecognizerLayout through the SpeechListener callbacks, and shows the exchange in a RecyclerView with a vertical LinearLayoutManager. The adapter it builds on that list is KnowledgeConversationAdapter, and the activity implements KnowledgeConversationAdapter.OnConversationClickListener. So the speech screen is tied to a class named and probably shaped for the knowledge-conversation flow. Any change to that adapter's rows, or to its listener callbacks, would reach this screen too.

My fix is to switch the activity to SpeechConversationAdapter, built with the same (this, conversations) arguments, and to implement its nested OnConversationClickListener. I could widen the knowledge adapter with a mode flag, but that keeps two unrelated screens in one class, so a separate adapter is cleaner. The import, the implements clause, the field type and the constructor call all have to change together. The click callbacks the activity already overrides must match the method signatures of the new listener interface. I still need to check that; if they differ, those overrides need adjusting too. The KnowledgeInfo import stays, since other code in the activity probably still uses it. A test should check that the RecyclerView's adapter is a SpeechConversationAdapter, that recognised speech adds a row, and that tapping a row still reaches the activity's click handler.